In the order list, rows sometimes show the wrong buttons or a wrong cancel-button background after scrolling. The list reuses row views, so a row for one order status keeps the hidden buttons or changed look from an earlier order. Each row should show the buttons and styling that fit its own order's status, however far the list scrolls.

The adapter binds each order by loading the shop image with Glide, then branching on order.getStatus(). Statuses -1 to -4 hide confirm and relabel cancel as delete, and -5 relabels confirm as refund details. These branches change visibility and probably the cancel button's background. Nothing ever puts those views back, so a recycled holder carries the last order's state into the next one. The cause is a recycling bug: the changes are applied without a matching reset.

Before the status branches I reset every row to a baseline. rlView, btn_confirm and btn_cancel become visible and btn_ok gone. For the background, the first time a cancel view is bound I keep its original Drawable as a tag keyed by R.id.btn_cancel, then restore it on every bind. That is simpler than adding an else in each branch, and it keeps the XML-defined drawable without hardcoding a resource. The baseline should match the layout's defaults, which still needs a check. A test should scroll between a -1 row and a normal row and confirm the buttons and background come back.